In the job details screen, the auto-scrolling banner code keeps the last index of the adapter's data in a local called `size`, and the comment above it repeats that name. The name reads as a count and hides the off-by-one, so the wrap rule is easy to misread. It should carry a name that says what it holds, with unchanged behaviour.

Every tick of the interval that gets past the early return, the subscriber takes the first visible position from `linearLayoutManager`. It then computes `jobAdapter.getData().size()-1` and stores it in `size`. If that value equals `last` and `last-first==1`, it sets `last` to 0 before giving it to `linearSmoothScroller`. The value is the last index, not the size, and the comment's example "last = 3 = size" with 4 banners only works because of that subtraction. A reader skimming for a bounds bug could easily "fix" it into a real one.

I'll rename the local to `lastIndex`, update the comparison, and change the comment example to say lastIndex. Rewriting the check in terms of `size` without the minus one would also be correct, but it moves the arithmetic into the condition. The local would then lose its purpose. A sibling abroad-details activity is getting similar renames (`firstItem`, `targetPosition`), so the two screens read alike. This is naming only, so the branch logic and scroll target stay identical. A test, if any, should pin the wrap: with 4 items and visible 2 to 3 the target is 0, and otherwise the target is `last`.